In the country list adapter, the local variable that holds the flag drawable name is called `fn`. The name says nothing about what it holds, so the code that builds each row is harder to read. It should get a descriptive name, and the adapter's behaviour should stay exactly as it is.

In `getView`, each entry of `countries` is split on ":" and `cs[1]` is lowercased into `fn`. If that value equals "do", ignoring case, it becomes "flag_do", because "do" is a Java keyword and cannot be a resource name. `fn` is then passed to `getIdentifier` with the "drawable" type and `SysApplication.instance.getAppPackageName()`, and the result is set on the `flag` ImageView. The label comes from `cs[2]`. The only problem is that the name `fn` is opaque.

I am renaming it to `flagName` and updating the three places that use it: the keyword check, the reassignment, and the `getIdentifier` call. I am not extracting a helper or adding a constant for "flag_do", so the change stays a pure rename. The "do" special case, the lowercasing and the label text all stay the same. The variable is local, so nothing outside this method needs to change. For tests, the existing behaviour is what to pin down: a normal country code resolves to its lowercase drawable, and "do" resolves to flag_do.